The hand-strength bar in PokerGame picks its fill level with a switch over bare numbers 0 through 9. Nothing at those call sites says which poker hand each number means, so checking or adjusting a percentage means working out the ordering from somewhere else, and a misread is easy. Rewrite this section to refer to hand categories by name (royal flush, straight flush, and so on) using the hand-rank names the project already defines. What is drawn and every percentage, including the pre-flop hole-card ratings, must stay exactly as they are today.

The strength meter in PokerGame switches on handStrength, with case labels 0 to 9, and each branch calls drawStrength with that same number plus a fill percentage. Going by the percentages, which fall from 100 at 0 to 5 at 9 once board cards are out, 0 is the strongest category and 9 the weakest. Two pair and pair also look at cards.size() to choose between a three-card value and a later one, pair uses 70 when there are no board cards, and high card with no board cards rates the two hole cards as suited 50, adjacent 40, holding a 1 or a 13 30, otherwise 20, with adjacency wrapping through % 13.

Nothing is broken in how it behaves. The trouble is that 0 through 9 are magic numbers, and the code already has named constants for the hand categories, probably in GameHands. I want this switch to use those names, ROYAL_FLUSH through HIGH_CARD, in both the case labels and the first argument to drawStrength, so the ranking is visible where it is used and stays linked to the single definition.

I considered adding a local lookup table from rank to percentage and removing the switch completely. That would be shorter, but the pair and high-card branches depend on cards.size() and on the player's hole cards, so the switch would come back in some form anyway. A rename keeps the structure and the percentages exactly as they are, and it is easy to review because the only thing that changes is the spelling of each number. I am not touching the pre-flop rating logic or its comments. Those comments already describe it in words and do not mention the numeric labels.

The risk is that the constants do not mean what the literals meant. I need to confirm in GameHands that ROYAL_FLUSH is 0, STRAIGHT_FLUSH 1, FOUR_OF_A_KIND 2, FULL_HOUSE 3, FLUSH 4, STRAIGHT 5, THREE_OF_A_KIND 6, TWO_PAIR 7, PAIR 8 and HIGH_CARD 9. If any of them are shifted, for example starting at 1 or in the opposite order, every bar would move to a different percentage without any error. They also have to be static final ints initialised with constant expressions, because Java only accepts compile-time constants as case labels. Two names with the same value would fail to compile as duplicate labels, which would at least show up straight away. drawStrength probably uses its first argument to choose a label or colour, so it has to receive the same values it gets now. Since this file is the only one changing, no other caller needs updating.

A test should check, for every category, that the percentage passed to drawStrength is the same as before. That includes both cards.size() branches for two pair and pair, pair with no board cards, and each of the four pre-flop high-card cases, including the wrap where a 13 next to a 1 counts as adjacent. It should also confirm that each constant equals the integer it replaces.